ExceptionHandlingExecutor, the executor wrapper that cancels or fails a pending task when its delegate rejects work, is very hard to read or review. Its field types and the calls it makes on them have meaningless short names, so nobody can tell what it does when work is rejected. The class should say plainly what it checks and what it triggers, with no change in behaviour.

Today the wrapper forwards execute to its delegate. If that throws a RuntimeException, it asks the fallbackPolicy object via OooO00o(). If that returns true, it calls OooO00o() on onFallback; otherwise it hands the exception to failureListener.OooO0O0. Either way it rethrows. The local variable is already named cancellationToken and the Javadoc speaks of cancelling or failing the pending task. So the types are evidently a cancellation token, its source, and a task completion source. Their short names hide that.

I am retyping the fields and constructor parameters to CancellationToken, CancellationTokenSource and TaskCompletionSource from app.tasks. The calls become isCancellationRequested, cancel and setException. TaskRunnable moves to the same TaskCompletionSource type in step, using setException and setResult. I am keeping the field names fallbackPolicy, onFallback and failureListener. Renaming them would touch every caller for little gain, and the types now carry the meaning. The control flow stays exactly as it is: check cancellation first, then either cancel or fail, and always rethrow. Constructor callers elsewhere probably need their argument types updated, and that still needs a look. A test should feed in a delegate that throws. It should confirm the source is cancelled when cancellation was already requested, the task fails with the same exception otherwise, and the exception always propagates.